When a driver sends a voice message in the ride chat and the rider starts playing it, leaving the chat with back does not stop the audio. The driver's voice keeps playing after the screen is gone, and the player behind it is never freed. Leaving the chat should stop any voice message that is playing and free its resources. The remaining-time countdown beside the message should also stop cleanly, without touching a dead player or crashing. This matters because the audio otherwise lingers and leaks.

Today MessagesAdapter keeps one MediaPlayer per message id in medias. Each one is created on first bind of a voice message and is kept for the adapter's whole lifetime. Nothing releases these players. MessagesFragment has no teardown for them either, so a playing message survives onBackPressed. TimeProgress, a Runnable posted on tvDuration, keeps rescheduling as long as media.isPlaying is true.

I'll add a releaseAudio method on the adapter that releases every player and clears medias. MessagesFragment will call it from onDestroyView. I'm choosing onDestroyView rather than the activity's onDestroy because the players are tied to the chat's view. The adapter is only set when onViewCreated finds the booking, so I have to guard with ::adapter.isInitialized.

The tricky part is the countdown. A TimeProgress may still be posted when the player is released. Calling isPlaying on a released MediaPlayer throws on a device. So TimeProgress becomes an inner class and first checks whether its player is still in medias. If it isn't, it removes its callbacks instead of touching the player. Clearing medias is what makes that check work, so releaseAudio must clear as well as release.

The test in TrackTest pins this down. It sets ShadowMediaPlayer's invalidStateBehavior to EMULATE so a released player throws, as on a device. It registers media info for a voice URL, has the driver send that URL, taps imvPlay, and asserts the single player is STARTED. It then presses back, waits for the activity to be destroyed, and asserts the player is in END. Finally it idles the main looper for one second so the countdown's next tick runs against the released player. That shows the tick exits quietly.